The background renderer leaks and misbehaves on several edge paths. When scene or renderer creation fails during setup, the caller's GL context is left unrestored. An early exit in teardown skips restoring the context and destroying the kit. SurfaceTextures from earlier videos are never released. A failed media prepare leaves its texture allocated and is only logged at debug level. A new video's yaw alignment runs from the frame-available callback instead of the render thread. GL errors go unlogged. I want these paths to clean up properly and report problems, so repeated background switches and failures leave no stale state behind.

Today onFrameAvailable does two things inside its nested synchronized blocks. It sets isUpdateSurface, and if isNeedRotation is pending it calls resetOrientation(mRotation) and clears the flag. That callback fires on whatever thread the SurfaceTexture delivers frames to, which is probably not the thread that owns the kit and scene. resetOrientation most likely touches scene state, so it should run where the rest of the rendering runs. switchBackGround already checks isUpdateSurface under the same lock on the render thread. That is the natural place for the pending rotation: it still happens on the first frame of the new video, but on the right thread. The callback then only raises the flag.

The setup path calls saveCurrent() before creating the kit, scene and renderer. Any failure returns without restore(), and the existing comment admits that. For the scene and renderer failures I want restore() before returning, so the caller gets its context back. Kit creation failure keeps returning early without restore(), so I'll correct the comment to describe exactly which path still skips restoring. Teardown has a similar gap. After mKit.makeCurrent(), a null mScene or mResourceManager logs and returns, leaving the context current and the kit alive. On that path I'll restore and then call Kit.destroy(mKit). I still need to look at whether mKit should also be nulled there, because later calls may check it.

Teardown also destroys mCurrentMediaTexture. If mLastMediaTexture refers to the same object, a later step probably destroys it a second time. Clearing mLastMediaTexture when the two are identical, before destroying the current one, prevents that double free. I should confirm how mLastMediaTexture is handled further down.

SurfaceTextures are the clearest leak. Each time a media background starts, a new SurfaceTexture is built on the OES texture id and assigned over mSurfaceTexture. The old one is never released, and its listener still points at this renderer. Before creating the replacement I'll detach the listener and release the old instance. The stop/release path, after stopping the media player, will do the same and null the field, so a late frame callback cannot reach a torn-down renderer. I considered releasing only in teardown, but switching between videos repeatedly would still pile up instances.

When mMediaPlayer.prepare() throws IOException, the code logs at debug level and carries on as if playback were ready. I'll raise it to an error log, destroy the texture that was just created and submitted through mResourceManager, and return, so a failed prepare does not keep its texture allocated. checkEglError only queries eglGetError, and its comment notes that GL errors never appear. Querying GLES20.glGetError as well and logging anything other than GL_NO_ERROR under the same op tag makes the helper match its name, and I'll update the comment to say so.

Tests should check the following. resetOrientation is not called from onFrameAvailable, and it runs exactly once in the next switchBackGround when isNeedRotation is set. A forced scene or renderer creation failure restores the saved context. Teardown with a null scene restores the context and destroys the kit. Starting two videos in a row releases the first SurfaceTexture and clears its listener. A prepare failure destroys the texture. Teardown with identical current and last media textures destroys that texture only once.